The tariff-details page view code refers to the form-type icon's nested Type as `SyveViaIcon$Type`, which is not how Java source names a nested type. It probably stops these files from compiling. The view, its state and its command should all accept the real nested icon type.

Right now `SyveViaPageViewState.setFormTypeIcon` takes a `SyveViaIcon$Type` and imports it under that name. So do the `SyveViaPageView` interface and the `SyveViaPageView$$State$SetFormTypeIconCommand` constructor and field. The `$` form is the binary name of a nested type. Source code reaches a nested type through its enclosing class, so the import probably does not resolve. I will import `SyveViaIcon` and write `SyveViaIcon.Type` in the parameter and field types. I could import the nested `Type` directly, but a bare `Type` says little in this file, and the qualified name keeps it clear which type it is. The `$$` names of the state and command classes are ordinary identifiers, so I leave them alone.

The three files have to change together, because the view state implements the interface and builds the command. The behaviour stays the same. `iconName` is still passed on unchanged, null included, to the views and into the queued command, with no null check. I still need to confirm that `Type` really is nested inside `SyveViaIcon` in `ru.mibetec.model.tariff_details.local`. A test should check two things: that the module compiles, and that calling `setFormTypeIcon`, including with null, records a command whose `iconName` equals the argument and forwards that same value to the views.